The BLE service leaks its background work. After the link drops while the page's callback is still handling a read, the service's worker thread keeps spinning instead of stopping. Every new scan starts another handler thread without ending the previous one. Destroying the service leaves the thread running, the LE scan registered and the GATT open. A GATT whose reconnect fails is dropped without being closed. When the service is started directly, reads should also repeat the same way they do after a page-initiated scan. Threads, scans and GATT connections should be released when they are no longer needed.

Both `onStartCommand` and `scan()` create a fresh "serviceHandlerThread4Ble" `HandlerThread` each time and store a new `Handler` in `serviceHandler`. They never quit the looper that field held before, so each rescan orphans a live thread. In `scan()`, the handler's `handleMessage` unconditionally re-posts `bleBackgroundRunnable`; that is what keeps the read loop going. The handler built in `onStartCommand` has no `handleMessage` override at all, so a service started that way probably never re-posts its read. The service also has no `onDestroy`, so nothing stops the LE scan, closes `mBluetoothGatt` or ends the thread.

The spinning after a link loss follows from that unconditional re-post. When the link drops during a read, the runnable is cleared, and posting a null runnable probably yields a message with no callback. Such a message lands back in `handleMessage`, which posts it again, and the looper spins for as long as the service lives. The fix is a null check: if `bleBackgroundRunnable` is null, `handleMessage` does nothing and the loop ends. I'd rather let the cleared runnable be the stop signal than add a separate flag. The disconnect path already clears it, so a second piece of state could drift out of step with it. Whoever clears the runnable should still get a look to confirm it happens on every disconnect.

Before building a new handler, both `onStartCommand` and `scan()` should quit the old looper if `serviceHandler` is non-null. I'll use `quitSafely` rather than `quit`. It lets an in-flight cycle finish while dropping messages that are not yet due, which is how the old thread should retire. `onStartCommand` should get the same re-posting, null-checked `handleMessage` as `scan()`, so both entry points behave alike. The Javadoc on `scan()` needs updating to say so and to note that a new scan ends the previous thread. A new `onDestroy` stops the LE scan through `BleUtilities.scanLeDevice(false, …)`, closes the GATT and quits the looper, each guarded against null.

In `BleUtilities.reConnect`, a failed `connect()` returns null so that callers create a new connection. The old GATT object is never closed in that case. Closing it before returning null avoids leaking the client, and the doc comment should say the old GATT is closed.

The tests need a hook for the page's callback and access to the service, so `initData` should take the page context and return the `BleService`. One test will drop the link from inside the page's `success` callback when it receives an array payload, so the drop happens mid-read. It counts lines from the service looper's message logging and asserts fewer than 10 logged lines once the service has broadcast "0:9003" and a short wait has passed. Another test checks that after `scan()` the first looper thread dies, and after `onDestroy` the second one dies too. It also checks that the GATT is closed and no LE scan callbacks remain.

The started-service test currently waits for a single "send_data:[1, -56]" broadcast. Once `onStartCommand` re-posts, reads repeat, so that test should wait until the broadcast has appeared at least twice. Requiring a second broadcast is what shows that the loop actually repeats rather than stopping after one read.